The statistics screen shows total exercise duration as hh:mm:ss, but the hours roll over at 24. A user with 25 hours 1 minute 1 second logged sees 01:01:01, which badly under-reports their total. The hours should show the full elapsed count, e.g. 25:01:01.

In StatisticsFragment, the duration string comes from statistics.duration in milliseconds. Seconds and minutes are each taken modulo 60, which is right. The hours, though, are computed as duration / 3600000 % 24 and cast to int, so any whole days vanish from the display. The comment next to it even records the wrap-around as intended. For a lifetime total that wrap is simply wrong. Nothing else on the screen shows days, so the missing time is lost entirely.

I'll drop the modulo and format the hours as a long, Long.valueOf(duration / 3600000), so a very large total can't overflow an int cast. I could add a days field instead, but that would change the layout, and unbounded hours keep the existing hh:mm:ss shape. %02d still pads small values and just widens for three or more digits. The comment needs updating to match. A test should pin down that 90,061,000 ms renders as 25:01:01, that 0 gives 00:00:00, and that 100 or more hours show in full.